The panorama overlay that draws fading edge gradients and corner icons still gets its colours and bitmaps through indirect resource holders: the `ColorRes` and `ResIds` classes, plus a colour helper whose name, `b_2.c`, says nothing about what it does. The rest of the panorama screens are moving to the app's standard generated resource class and the AndroidX colour lookup. This view should resolve the same two gradient colours and four corner drawables the standard way, so it builds against the shared resource set and reads like its neighbours.

Right now the constructor fills `gradientColors[0]` and `[1]` by calling `b_2.c(context, ...)` with `ColorRes.edgeGradientStart` and `ColorRes.edgeGradientEnd`. It decodes the four corner bitmaps from `ResIds.cornerBottomLeft`, `cornerTopLeft`, `cornerTopRight` and `cornerBottomRight`. I can't tell from the name what `b_2.c` does. Judging by how it is called, it probably resolves a colour for a context. The sibling files in this package are being switched the same way, so these lookups should go through the app's `R` class too.

I'll use `ContextCompat.getColor` with `R.color.edgeGradientStart` and `R.color.edgeGradientEnd`. The neighbouring views make the same choice, and it's the standard AndroidX call that handles older API levels. I won't keep a project helper such as `ResourceUtils.getColor`, which the neighbouring views are also dropping. The drawables become `R.drawable.corner_bottom_left`, `corner_top_left`, `corner_top_right` and `corner_bottom_right`, still passed to `BitmapFactory.decodeResource(getResources(), ...)`. Gradient width, stops and paints are untouched. Once nothing uses the `ColorRes`, `ResIds` and `b_2` imports, they go.

Those drawable and colour names have to exist in the `com.melsaro.ipc` resource set. Each corner must map to the same image it used before, or the icons end up in the wrong corners. If any are vector drawables, `decodeResource` returns null; I still need to check that they are bitmaps. A check should confirm that the view inflates, that all four bitmaps are non-null, and that the two gradient colours match the old values.